After a contract is formed in the full-screen draft editor and the editor is closed, the pipeline's contract stage still does not show the newly generated contract. Picking a format there can also request a new contract version, and the file buttons and the "Черновик договора" button do not stack in a reliable order. The stage should show the latest contract right after forming, and its files should open without creating another version.

Right now the latest generated contract is loaded only in the stage header click handler, and that loading code is inline. Nothing reloads it when the draft editor closes, so the stage keeps the stale, possibly empty, contract. Once there is no latestContract, a format click in the details calls generateContract, which may create a duplicate version. I will move the load into a suspend function, loadLatestContract. It sets loadingContract, stores the result or an error message ("Не удалось загрузить договор"), and clears the flag. The header click and the details composable can then share the same code instead of copying the runCatching block.

In the details, the format handler should reuse latestContract when one exists, generate only when it is null, and then always fetch the file in the picked format. The files and the draft button belong inside a Column, because the animated container otherwise stacks them on top of each other. The caller that runs after the editor closes probably has to call loadLatestContract, and that still needs wiring. The test should form a contract, close the editor, and wait for "Договор №Д-000103-1". It should check that the draft button sits below the PDF button. It should open the PDF as "Д-000103-1.pdf" and confirm the contract document still has exactly one version.